The permission helper calls the support library's ContextCompat and ActivityCompat by their fully qualified package names inline, while its other support classes are imported at the top of the file. This is noisy and inconsistent, and it makes the permission checks harder to read. As part of a wider readability cleanup, the helper should read cleanly with no change in behaviour.

Right now the helper checks whether a permission is granted by calling android.support.v4.content.ContextCompat.checkSelfPermission with its full package path, unless the permission is the settings-write one, which goes through Settings.System.canWrite. In the denial path of the result handler, it also uses android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale spelled out in full. Fragment and AlertDialog from the same support library are already imported normally, so these two inline paths are just leftover clutter. I'll add proper imports for ActivityCompat and ContextCompat and call both by their simple names.

This is purely cosmetic. The same methods resolve and get the same arguments, so behaviour stays the same. The null check on permission, the canWrite special case and the rationale dialog logic are all left alone. I should check that no other imported class in the file is also named ContextCompat or ActivityCompat, since that would clash. Other files in the same cleanup get similar renames and inlined returns, also without functional change, so nothing new needs testing. A compile and the existing behaviour are enough.